In TargetPC, the setters setPcName, setSince and setPoRank name their parameters after the m_-prefixed fields they assign, so each body needs "this." to tell them apart. That is confusing and easy to get wrong. Parameters should have plain names that read clearly, with behavior left unchanged.

Right now each setter in TargetPC takes a parameter with the same name as its field: m_pcName, m_since, m_poRank. The assignment works only because of the "this." qualifier. If anyone drops the qualifier, the parameter gets assigned to itself and the field never changes, and nothing warns about it. The m_ prefix is supposed to mark fields, so using it on parameters defeats its purpose. I'll rename the parameters to pcName, since and poRank and assign the fields directly without "this.".

Renaming is cleaner than keeping "this." and only changing names, because it makes the m_ convention mean something again. Callers pass arguments by position, so their code is unaffected. setSince still keeps a reference to the caller's GregorianCalendar, so the Javadoc about later changes showing through stays accurate. TargetRes has the same pattern and gets the same treatment. A test should check that each setter's value comes back from the matching getter.